Screens built on BaseActivity can crash with a NullPointerException. This happens when setTopTitle(int) is called, or when network connectivity changes while network checking is on, before setView has bound the title and network-tip views. Both calls should do nothing until those views exist, not crash.

A comment in BaseActivity says tvTitle, btnLeft, btnLeft2 and tvNetworkTip are only assigned when setView binds the views. setTopTitle(int) still calls tvTitle.setText directly. hasNetWork calls tvNetworkTip.setVisibility whenever isCheckNetWork() is true. A subclass that never calls setView, or a network callback that fires before it does, therefore dereferences null. I could require setView before any of these calls, but a network-state callback can arrive at any time, so a guard at the point of use is more robust. I'll make setTopTitle skip the text when tvTitle is null. I'll also add tvNetworkTip != null to the existing isCheckNetWork() condition, which leaves the tip's visibility untouched, the same as when checking is off.

The other setters, such as setTopTitleMax and those for btnLeft and btnLeft2, probably have the same exposure and still need a look, but I'm keeping this change narrow. A test should create an activity without calling setView, then call setTopTitle and trigger hasNetWork for both connected and disconnected states with checking enabled, and expect no exception. It should also confirm that after setView the title is set and the tip toggles as before.